The TCP client port's demo entry point always connects to one fixed host and port, so it can't be tried against a different device server without editing code. It should take the host and port from the command line and fall back to the current defaults when they are omitted.

Right now main in FTcpClientPort calls portCreate with a fixed "tcp://device-server.example:1999" string and then portConnect, so the demo only reaches that one server. I want the host to come from the first argument and the port from the second. When an argument is missing, the old value stays as the default. portCreate then gets a URL built from those two values.

I am also calling setAddress with an InetSocketAddress for the same host and port. That way the connector has its remote address set explicitly and does not depend on whatever portCreate does with the URL, which I still need to check. A non-numeric second argument makes Integer.parseInt throw, which is fine for a demo. The simulator device's main gets the same argument handling so both ends can be pointed at each other. There isn't much to test beyond running the demo with and without arguments and confirming it connects to the given endpoint.